The shortcut popup no longer builds. The desktop manager now hands back the new launcher activity class, but the popup still expects the old activity type and wires its buttons through a listener that was written for that old type. The popup should work with the current launcher activity, so that it can open again and its buttons still dismiss it.

ShortcutPopup asks DesktopManager.getInstance().getActivity() for the launcher. It stores the result in a LauncherActivity variable, returns early when that is null or when a popup is already showing, and then inflates the content. The set-preset button and the ok button both get one ShortcutPopupClickListener built from that launcher. DesktopManager now returns LauncherActivity2, so the assignment no longer matches and the listener's constructor argument is of the wrong type. I retype the local and the import to LauncherActivity2.

For the click handler I could widen ShortcutPopupClickListener's constructor. It seems better to use LauncherClickListener, which probably already takes the new activity. I still need to check that its click handling dismisses this popup the same way the old listener did, since both buttons depend on it. The null check and the already-showing check stay as they are. Other callers of getActivity() probably need the same retype. A test should confirm that the popup opens with a live activity, that it does nothing when the activity is null or a popup is already showing, and that both buttons close it.